The field names in SettingsBlock don't describe what the fields hold. The a0_2 reset to unit on every non-skipped composition pass is called dialogState. The d0_2 whose h() value is passed to ChargeDialogs.dialog for the indicator is called sheetState. Readers assume these track a dialog and a bottom sheet, and that is misleading. The names should say what each state really represents. They should also match the naming used for the same kind of states in the related coroutine code.

SettingsBlock stores four captured values: an a0_2, the layout scope h_2, a container color, and a d0_2. On each pass that isn't skipped, the a0_2 gets setValue(unit), so it is reset every time rather than once. That makes it look like a trigger that tracks content changes. The d0_2 is read only through h() and passed to ChargeDialogs.dialog as the value shown by the indicator. It is probably a progress value, not the state of a sheet. The names dialogState and sheetState point readers toward a dialog or sheet lifecycle that this class doesn't manage.

I'm renaming them to contentTracker and progressState across the field, the constructor parameter, the assignment, the comment about the per-pass reset, and the use site in the indicator call. The rename doesn't change behaviour. The constructor's parameter order stays the same, and the callback parameter still isn't stored. ClearFlagSuspend is getting the same treatment: its d0_2 becomes progressState and its a0_2 becomes loadingState. I'm using progressState here too so the same concept reads the same way in both places.

Anything that reaches these public fields by name from outside the class needs a look, because those references must be updated. Callers that construct SettingsBlock positionally are unaffected. No new test is needed for behaviour. The existing UI checks should still show the indicator receiving the d0_2's h() value, and the a0_2 being set to unit on every recomposition that isn't skipped.